In OperatorView, the two getters that supply the reminder and repetition combo boxes each store the utility result in a local variable only to return it on the next line, and one return is misindented. Please tidy them so each simply returns the result, with behaviour unchanged.

Right now getReminderComboBox calls util.reminderList() and assigns the result to a local Vector<ReminderBean> before returning it. getRepetitionComboBox does the same with util.repetitionList(mStartDateComb.getSelectedItem().toString()), and its return sits at a deeper indent than the rest of the method. Neither local is read anywhere else, so the temporaries add nothing except a stray indentation level. I'll return the calls directly and keep the existing comments, including the Javadoc on the repetition getter.

The return types, the arguments and the order of evaluation all stay the same. A null selected item in mStartDateComb fails in the same place as before, so I'm not adding guards here. Callers don't need to change. No new test is needed, but an existing check that both getters return what the util methods produce would confirm the behaviour still matches.